The essay editor cannot be built or relied on as it stands. Saving a draft is meant to tell the drafts list to refresh, and the image-preparation steps are meant to run in the background and report back on the main thread. Instead, those calls go through single-letter methods on the event bus and on the Rx chains whose purpose is unclear. The same problem appears on the login, logout and exit paths. I want the editor to use the normal event-bus and Rx scheduling calls, and its image upload and category picker to work from outside the screen itself. Then drafts refresh, images upload, and categories can be picked.

Right now the draft-save branch of WriteEssayActivity stores the draft, shows the toast and dismisses the progress dialog. It then calls EventBus.c().c(AppEvent.REFRESH_DRAFTS) before setting RESULT_OK and finishing. Two Observable chains, one emitting an Intent and one emitting a String, end in .c(Schedulers.b()).a(AndroidSchedulers.mainThread()). None of these single-letter names match the EventBus or RxJava API I expect. The intent is clear from context: post the refresh event, do the work on the io scheduler, and deliver results on the main thread. I replace them with getDefault().post, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same .c(...) posting exists in LoginNavigator, MainActivity, NickNameSaveCallback and UserSessionManager, so those move to post(...) as well.

The other half is structural. The OSS upload and the category picker are handled by collaborators outside the activity. A main-thread handler receives the OSSClient built from the OSS policy, stores it and starts the upload. An essay-category callback filters the server list and builds the bottom-sheet picker. Both need to reach into the activity. I drop `private` from ossClient, mBucket, endpoint, categoryId and bottomListDialog, and from uploadFiles. I also open disposable and imageCount, which some other collaborator probably needs. A cleaner accessor layer is possible, but plain Kotlin properties already give the Java callback getCategoryId and setBottomListDialog for free, so I keep it minimal.

There are edge cases to respect. uploadFiles with a null client must still only close the progress dialog, with no upload and no article update; the handler passes whatever arrives through `as? OSSClient`, so that path matters. The handler ignores messages once the activity is finishing, and the category callback returns early when the filtered list is empty or the activity is finishing. The category callback also closes the progress dialog on success, error and failure. The other open fields still need a check for callers that depend on their new visibility.

Tests should pin down several things. Saving a draft posts REFRESH_DRAFTS through the default bus, sets RESULT_OK and finishes. Both Observable chains subscribe on io and observe on the main thread. Delivering a client message starts an upload with the activity's current bucket and endpoint, while a null client only dismisses the dialog.